The video player screen has several rough edges. Saving the progress percentage can crash when the player reports a zero duration, and otherwise it rounds down to a whole percent. Tapping like or dislike before the content element is available can crash the screen. If a like or dislike request fails on the network, the button stays in a state where tapping it again does nothing. Playback can also keep running after the screen is closed. The screen should survive all of these cases, keep a precise percentage, let users retry a failed vote, and stop playback on exit.

In the progress-saving block, `currentPosition` and `duration` are read from `exoPlayer` and cast to int. Then `progressPercent` is computed as `currentPosition * 100 / duration`. That is integer arithmetic, so a zero duration throws an ArithmeticException. The `currentPosition > 0 && duration > 0` guard comes after this line, so it doesn't protect it. Early in playback, before the media is prepared, a zero duration is quite likely. Changing the literal to `100f` makes the division floating point, which fixes two things. A zero duration yields NaN or infinity instead of throwing, and the guard still stops that value from being used. The result also keeps its fraction instead of being floored. Since assigning a float expression compiles here, `progressPercent` is probably already a float or double field. I'll check its declaration and where it is persisted. I'm keeping the guard where it is rather than moving the computation inside it, because the smaller change is enough to stop the crash.

The like and dislike handlers in `onClick` call `AttachmentRepository.getElementById(elementId)` and then use the result. If `elementId` is null, or the repository has no element yet, that dereference fails. I'll put an early `break` at the top of both cases when either is missing. A tap at that point then does nothing, which is reasonable because there is nothing to annotate. This repeats a lookup the branches already do. I accept that cost so the branch bodies stay as they are.

The `isLiked` and `isDisliked` flags are harder to read. After a successful response, the annotation-display code draws the orange thumb for "L". Judging by where it sits, the same code should also clear the flags: `isLiked` for a like, `isDisliked` for a dislike. Together with the checks in `onClick`, that suggests the flags probably decide whether the next tap sends a request, so clearing them stops duplicate posts. I'll confirm that against the rest of `onClick` and the success callbacks. The empty `onFailure` callbacks in `postLikeAnnotation` and `postDislikeAnnotation` never restore anything, so a network error leaves the user with no way to retry.

In `onFailure` I'll set `isLiked = "L".equals(annotation)` and `isDisliked = "D".equals(annotation)`, so a failed vote makes the button tappable again. Using a constant-first `equals` avoids a null problem if `annotation` is ever null. The anonymous Callback now captures `annotation`, so that parameter has to become `final` in both method signatures. I'm leaving the other parameters alone. One open question is whether a failed non-"L" post should also change other state. I'll check what `onClick` sends when it un-likes.

In `onDestroy`, I'll call `exoPlayer.stop()` after `super.onDestroy()`, wrapped in a try/catch like the existing `loadingDialog` cleanup. If the player was never created or is already released, teardown still continues instead of crashing on the way out. I should also check whether the player is released elsewhere, since stopping only halts playback and doesn't free resources.

Tests should cover the following. Progress saving with a zero duration must not throw. A position of 1 in a duration of 3 should give a fractional percentage, not 33 or 0. Tapping like or dislike with a null `elementId`, or with an element the repository doesn't know, should send no request and not crash. A simulated failure of a "L" post should leave `isLiked` true, so the next tap posts again, and the same for "D" with `isDisliked`. Destroying the activity should stop the player and still finish even if `stop()` throws.